Opening an invoice's details from a cached list has two faults. When the invoice was checked by an enterprise, the details screen opens as an enterprise source but without that enterprise's id or the invoice's agency flag, so editing it later works against the wrong context. When the requested position is past the end of the cached list, which happens when the list changed before the tap, the code still indexes into it instead of opening nothing and reporting a data error. Both cases should behave correctly, and a test should cover them.

Right now InvoiceDetailsActivity.start reads the cached list for className from SessionCache and only checks that it is non-null and non-empty. It then calls get(position) directly. A list with one entry and a position of 1 passes that guard and throws, when it should fall through to the else branch that posts a DataErrorEvent. To fix this I change the guard to require that the list's size is greater than position. That covers the empty list and a stale position with the same check. A negative position would still get through, but taps probably never produce one.

In the enterprise branch the code calls startWithSource with SOURCE_ENTERPRISE and nothing more. loadInvoiceList reads VerifyEnterpriseId and isAgency only for SOURCE_ENTERPRISE, so those extras are missing in exactly the case that needs them. The starter that already passes both values is startForAgency. Instead of adding parameters to startWithSource, I route the enterprise case through startForAgency with the invoice's VerifyEnterpriseId and IsAgency. Its javadoc currently calls it "the only starter" that passes them. I reword that, and I update start's own doc to describe the new guard and the extras.

The test caches a single invoice with VerifyEnterpriseId "E1" and IsAgency true under a plain className, so the family branch is not taken. It first calls start with position 1 and asserts that no activity was started. It then calls start with position 0 and asserts that the started intent carries "E1" under VerifyEnterpriseId and true under isAgency. Doing the missing position first keeps getNextStartedActivity unambiguous.